The link-bank screen in the wallet SDK still relies on a helper import path that the project is moving away from. It also resolves the texts of its confirm-unlink dialog and its success dialog differently from the rest of the SDK. Those texts are the confirmation message, the close and agree buttons, and the removal-success title and message. This screen should use the same helper location and the same string-lookup path as the other SDK screens, so that it keeps compiling and its dialog text behaves the same way as elsewhere in the SDK.

Right now LinkBankActivity imports setOnClickAction from the util.extension package. When the user taps remove in BankDetailDialog, the activity resets alertDialog and fills its message and its negative and positive buttons through the platform getString. The resultLiveData observer does the same for the two texts of the success ConfirmDialog. Elsewhere, helper functions such as ignoreThrowable are being pulled into the date package, and BaseViewModel2 now resolves its fallback error description through getString2 on its resource provider. That leaves this activity on the old import and the old lookup.

The fix is narrow. I point the setOnClickAction import at the date package, where the helper now probably lives. I also swap every getString call in this file for getString2 so the dialogs follow the same lookup as the other screens. I keep the existing resource IDs and the dialog flow unchanged: dismiss, then confirm, then unlinkBank, then reload accounts when the adapter is initialized. I'm not wrapping the calls in a local helper, because the shared function is the point. A per-screen variant would drift again.

I still need to check a few things. getString2 has to be reachable from BaseActivity, or as an extension on the activity. It needs to accept a plain resource ID and return the same kind of value the dialog setters expect. Any screen still importing the old util.extension path will break, so the remaining callers need a search. Not every file in this change switches, though. OTPResultObserver still calls activity.getString, so I'll only touch the places that clearly belong to this migration. A test should open the unlink flow and the success path and check that each dialog shows the expected text for those string IDs. It should also check that tapping the buttons still dismisses the dialog and triggers unlinkBank.